The PC list screen, along with the directional pad, widgets, controls and shared screen parts, calls its layout helpers through short names that say nothing, such as `c_2.f`, `c_2.i`, `q.H_2.a`, `q.F_2.a` and `ui.Alignments.n`. A reader has to look up each one to tell sizing from spacing, width from height, or a weight from a row policy. That makes the screen code slow to review and easy to break. These helpers should be callable by names that describe what they do, in every caller. Layout and behaviour must stay exactly the same.

`PcListScreen` builds a header row with a wifi icon, a gap, a weighted title and a refresh button. Below that come the PC rows and an input row with a weighted text field. Almost every layout call goes through an unclear name. `androidx.compose.foundation.layout.c_2.f(modifier, n)` sizes a modifier to one dimension. `c_2.i(n)` and `c_2.b(n)` make the modifiers passed to the spacer emitter `q.b_2.b`: judging by where they are used, `i` is a horizontal gap between siblings in a row and `b` is a vertical gap between sections. `c_2.a` is a fill-max-width modifier, and `b_2.e`/`b_2.g` apply padding. `q.H_2.a(1.0F)` gives a child weight 1 in the row, and `q.F_2.a(...)` returns the row measure policy of type `q.G_2`. `ui.Alignments.n` is the vertical-center alignment of type `Q.f_2`, and `ui.Alignments.h` centers the refresh icon inside its box.

The trouble is not what these calls do; the comments already explain the behaviour. The trouble is that the names give no hint of it. Other helpers in the same code already read well, for example `layout.Columns.measurePolicy`, `layout.Spacings.TOP`, `ui.Alignments.topStart` and `layout.Boxes.measurePolicy`. So I want the row, size, spacer, weight, padding and alignment helpers to follow that same style. I would rather do that than add a comment next to each opaque call, because the same helpers appear in `DirectionalPad`, `ScreenParts`, `Widgets` and `Controls`. A comment would have to be repeated everywhere and would drift. Renaming inside this file alone would leave the other callers behind, and the code would not compile.

The main risk is mixing up overloads and axes. `c_2.f` takes a single dimension, while `c_2.g` in `DirectionalPad` and `Widgets` takes a width and a height. Both can share one sizing name as overloads, but the argument order must stay as it is. The width gap and the height gap must not be swapped. `smallGap` is used as a horizontal gap after the wifi icon and later as a vertical gap before the input row. `sectionGap` is vertical after the header and horizontal before the button. The computer-icon gap reuses `cornerRadius`, and the comment about that coupling should stay true. The padding call on the PC row background passes `0.0F, 4, 1`, where the trailing `1` is probably a default mask. I keep those arguments as they are and change only the name, and likewise keep the single-value padding of 14. The composer flag values such as `48`, `432` and `199686` stay the same.

Alongside these, the box-scope `a(alignment)` in `DirectionalPad` becomes a readable `align`, and its scope type gets a readable name. The fill-max-width modifier used in `ScreenParts` follows the new naming as well. I am leaving other opaque calls for now, such as `B.l_2.a`, `a.a_2.s`, `a.a_2.r`, `v0.i_2.a` and the text-field call `B.E_2.a`. They are separate helpers, and touching them here would widen the change. I still need to check that no other caller of the renamed helpers exists in files I haven't edited.

Since this is a pure rename, the compiler does most of the checking. Any leftover reference to the old names should fail to build. For tests, I would pin down that the PC list header, rows and input row measure the same as before. The icons should be 20, 22 and 38 units, the gaps should be 8, 10 and 12 units on the right axes, and the row padding of 14 should be unchanged. The weighted title and field should still take the remaining row width.

A layout snapshot of the PC list in an empty state, a searching state and a populated state, plus one of the directional pad, would catch an axis swap or a wrong overload quickly. It would do that better than unit tests on the individual helpers.